The quote-list code in the user quote repository and the comparators in AppDataRepository use generic local names. `arrayList` holds the user's quotes, and `p0` is a quote in a comparison. This makes the delete and update paths and the sort orders harder to read and review than they should be. I'd like clearer local names with no change in behaviour, so later fixes here are easier to reason about.

In UserQuoteRepository, the delete and update lambdas assign `userQuoteRepository.cyriFen` to a local called `arrayList`. They iterate it to find the quote with a matching id. Delete then removes the match and calls `saveCyriFen()`. Update takes its index and removes and reinserts at that position. In AppDataRepository, three comparators cast an argument to `Quote` and call it `p0`. In the descending count comparator, `p0` is actually the second argument (`t1`), which the nearby comment has to explain. In the two viewedAt comparators it is the first argument. The same name means different things in neighbouring code, which is the real readability problem. I'll rename the list local to `quotes`. In the comparators I'll call the cast argument `first` or `second` according to which parameter it comes from, so the reversed order in the count comparator shows in the name itself.

I'm keeping this to local variables only. The field `cyriFen` and `saveCyriFen()` have unclear names too, but they may be used elsewhere, so renaming them needs a wider look and belongs in a separate change. The search loops, the index lookup and the comparison argument order stay exactly as they are. Existing tests for deleting and updating a quote and for the count and viewedAt orderings should pass unchanged.